When the points screen refreshes its breakdown with fewer categories than before, legend slots from the earlier load stay visible with stale values. Also, when preparing the parameter for the jump web URL fails, the unprocessed parameter still ends up in the URL. Both should be fixed.

The refresh path clears the percents list and then shows pieLayout and tv_point_exchange when upList has entries. It fills only as many of percentLayout1 through percentLayout4 as there is data, and it never resets the others. So a slot that was made visible on an earlier load keeps its old content when the new list is shorter or empty. I want every refresh to start from a clean state: hide all four slots right after clearing percents, and let the existing fill logic show only the ones it uses. I use INVISIBLE rather than GONE so the layout keeps its shape, which is probably how the slots start out. A test should load four categories, then one, then none, and check that only the filled slots are visible.

Near the web jump, intentParamStr is processed inside a try block. If that throws, the catch only prints the stack trace, and jumpWebUrl.append then adds whatever intentParamStr still holds. I reset it to an empty string in the catch so a failed step appends nothing and the base URL still opens. A test should force that exception and check the URL carries no stray parameter.